In the app list, switching to last-used mode changes the time column's header to "Recent use". When I switch back to the normal install-date view, the header keeps saying "Recent use" on rows that were already shown in last-used mode, even though they now display install dates. The header should go back to its normal install-time text so the label matches the date shown.

Right now, in convert, the showLastUsed branch sets tvTitleInstallTime to the Softwaremanagement_RecentUse string and fills tv_install_time with a last-use label. The else branch only writes the formatted install date and never touches the title. Views are recycled, so a row that was once bound in last-used mode keeps the "Recent use" title after the mode flips back. The existing comment even says the title "is left as it is", and that is exactly the bug.

To fix it I capture the layout's original title text the first time I see the view and keep it in the view's tag, keyed by the tvTitleInstallTime id. In the else branch I restore that text. I could hard-code a string resource for the install-time title instead, but I don't know which resource the layout uses. Keeping whatever the layout inflated avoids guessing and stays correct if the layout text changes. The capture has to happen only once, which is why it is guarded by a null check on the tag. Otherwise a recycled view already holding "Recent use" could overwrite the saved value. A test should bind a row in last-used mode, rebind the same view in install mode, and check that the title equals the original layout text.